In the Charts controller, the milliseconds-to-hours conversion uses a hand-written 3600 * 1000 divisor, and a calendar offset is written as the odd expression 0 - (14). Both are harder to read than needed. They should be expressed plainly without changing any chart values or date ranges.

The chart code reads each stored value as milliseconds and divides by 3600 * 1000 to get hours. The comment above it already explains that 5,400,000 ms becomes 1.5. The literal product is correct, but a reader has to work out that it means one hour. DateUtils offers MILLIS_PER_HOUR, which names the intent directly. I will probably confirm that DateUtils is already imported in this file and that MILLIS_PER_HOUR is a long equal to 3,600,000. Then valueInMs * 1.0 divided by it stays double arithmetic and gives the same result.

The date helper moves the calendar back with cal.add(interval, 0 - (14)). That evaluates to -14, so writing -14 is equivalent and clearer. The computed start date does not change. Neither edit should alter behaviour. A test worth having checks that 5,400,000 ms still formats as "1.50" and that the helper still returns a date 14 intervals earlier.